The part screen crashes when the brand and part-name data comes back empty or malformed. Gson can then give a null entity or null nested items, and the next dereference throws. In that case the screen should just leave its lists unchanged instead of crashing.

In PartActivity, a decoded string is handed to Gson to build brandAndPartNameEntity, which overwrites the fresh entity created just before. The code then goes straight to brandAndPartNameEntity.getItems().getItems(). Gson returns null for an empty or null input, so if decode is empty or null (probably when the read fails inside the IOException catch), the entity itself is null. A JSON payload without the items block also leaves getItems() null. Either case throws a NullPointerException before items is assigned. The existing comment even says nothing checks for this.

I'll guard all three levels (the entity, getItems(), and the inner list) and return early, so items and the phoneTypes list built from it, with its extra "全部" slot at index 0, keep their previous state. I'm not going to substitute an empty list. That would still run the code below and could wipe what the user already sees. Tests should feed an empty string, "{}", and an items object without its inner list, and check that nothing throws and nothing changes.